The Javadoc comments on the tests in CaptureRulesTest start with issue references such as "Issue #5.1:" or "Issue #9.6:". Those numbers come from an outside list that readers of the test source cannot see, so the labels tell them nothing. They also go stale if that list changes. Each comment already says in plain words which board situation the test checks, and that description is what should remain. Please strip the issue prefixes so the comments describe the behaviour and nothing else. The tests themselves must not change.

Every test in CaptureRulesTest has a one-line Javadoc that begins with an issue label, for example "Issue #5.2:" or "Issue #9.9:", followed by the real description. An example is that orange on (5,4) has (6,3) occupied behind it, so no capture is open. The labels point at a numbering that lives outside the source. A reader can't look them up from here, and they add noise in front of the part that matters. The rest of most comments already states the board position and the expected capture behaviour.

I'm going to drop the "Issue #N.M:" prefix and keep the remaining sentence. Where that sentence started in lower case after the colon, I'll capitalise its first word: "red on" becomes "Red on", "the same with" becomes "The same with", and so on. Rewriting the descriptions or turning them into longer explanations would be scope creep. The coordinates and conditions in them are accurate as they stand, and the method names already carry the narrative.

The comments reference one another in one place. The comment "The same with the king option on" only makes sense next to the preceding king-option-off test. I'm leaving it as is because the two tests stay next to each other and share assertOnlyJumpersArePicked.

Nothing else changes. The method names, the startGame arguments, the board setup and the assertions stay as they are. There is no new behaviour to pin down, so no new test is needed. The existing suite should pass unchanged under RobolectricTestRunner. The other test files in the project may also carry such issue labels and still need a look, but I'm limiting this change to this one file.